The login helper still subscribes to activity results through the project's own observer and subscription-handle interfaces. The rest of the codebase is moving onto the standard RxJava observer and disposable types, so this file has to follow. Until it does, the helper no longer lines up with the stream types the activity launcher and the other screens now use, and the project carries two parallel observer abstractions. The wanted outcome is that the login flows behave exactly as before: run the callback, method or job only when a login result passes the filter, and ignore errors and completion.

Right now each login entry point in LoginHelper builds an intent, starts it through ActivityDelegate, and filters the resulting stream with one of the success checks: isLoginSuccessForCallback, isLoginSuccess, isLoginSuccessForMethod or isLoginSuccessForCallbackInline. It then subscribes with an anonymous ActivityResultObserver<ActivityResult>. onNext runs the callback, method or job. onError is empty. onSubscribe takes a SubscriptionHandle and ignores it. The problem is that ActivityResultObserver and SubscriptionHandle are the project's own wrappers, and the surrounding code is being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable. LoginRegisterFragment, CoinCompareMainActivity, LoginByPswFragment, RankFragment, CommentDialog and the LoadingObserver base class are all making the same swap. This object has to follow so the types it passes to subscribe agree with theirs.

The simplest consistent fix is a direct type substitution. I import Observer and Disposable, make each anonymous object implement Observer<ActivityResult>, and change the onSubscribe parameter to Disposable. Keeping the anonymous objects as they are, rather than collapsing them into lambda subscribe overloads, keeps the change mechanical and matches how the other files handle it. It also keeps the empty onError, which matters. If I switched to a lambda-only subscribe that drops the error handler, RxJava would route errors to its global error handler instead of swallowing them as today.

Edge cases are mostly about keeping behaviour identical. The filters are untouched, so non-success results still never reach onNext. The Disposable passed to onSubscribe is still discarded, just as the handle was before. That means nothing ties these subscriptions to a lifecycle, which is unchanged. The helper appears to be Kotlin, so the override signatures must match Observer's parameter types exactly, including any nullability the platform types imply. I also need to check that ActivityDelegate.start now returns an RxJava Observable, so that filter and subscribe(Observer) resolve. Other call sites elsewhere probably still need the same import swap.

A test should launch each of the four flows with a successful result and confirm the callback, method or job runs exactly once. It should also show that a non-success result does not run it, and that an error emitted on the stream does not crash or invoke the callback.